The game screens look up the current table's model with AppState.round. That is a round counter, not a table identifier, so the bet background and related views can read the wrong table's luzi list or none at all. They should look up the table the player actually sits at.

In BaccaratActivity, both the fragment setup and resetBetting pick the bet background by indexing AppState.getTableModels() with AppState.round. They then compare the luzi list size against 30: more than 30 gives setBjlBg(true), and 30 or fewer gives false. The map is keyed by table, so the round value is the wrong key. Depending on the round, the lookup hits an unrelated model or returns null, which throws on getLuzi(). The fix is to key every such lookup by AppState.tableId.

The same lookup is repeated across the DragonTiger activity, the bet fragments and views, the pool views, the road fragments and the result views. It has to change everywhere, or screens will disagree about which table they show. I keep the thresholds exactly as they are. The comments that name the key should be updated too. A test should set a tableId that differs from round and check that the background follows that table's luzi count at 30 and at 31.